ViewModels emit one-shot navigation and dialog events with a call named `value(...)`. That name reads like the LiveData `value` property, so it is easy to confuse with setting or reading state. The emitting call should be named `dispatchValue` everywhere so event dispatch is obvious at each call site.

In this settings playback ViewModel, `onSleepTimerClick` and `onEqualizerClick` fire their click logs and then call `navigationEvents.value(...)`, and `showLocalTrackMessage` calls `dialogEvents.value(...)`. These event holders are probably `SingleLiveEvent` instances. In at least one other ViewModel the dialog events are declared that way. A function called `value(x)` next to LiveData's own `value` property blurs the difference between assigning state and dispatching a one-shot event. I want the verb in the name. I'm renaming the call rather than switching callers to assign `value` directly, because the helper may do more than a plain assignment, and I'd rather keep that path intact. I still need to check its definition to confirm that.

The rename has to cover every caller across the project, including other settings, edit-playlist, comment-ranking and room-thumbnail ViewModels. The old name must not linger in any test doubles or helpers. Behaviour should not change: the click log is still fire-and-forget and is sent before the event. Tests should confirm that each click still emits exactly the expected navigation or dialog event, for example `SleepTimerNavigation` and `ShowLocalTrackRestrictionDialog`.